Two installer test classes, the console test and the options test, each have their own private copy of the same logic. It launches the installer in a separate JVM, feeds it scripted input, waits with a timeout, and collects its combined output and exit code. Keeping two copies in step is error-prone. I want both tests to rely on one shared way of doing this, with their behaviour unchanged.

In InstallerConsoleTest, run builds a command list. It starts with the java binary under java.home, then the user.home and headless properties, then "-cp target/classes run -console" and the caller's args. It starts a ProcessBuilder with stderr merged into a temp log file and writes the input to stdin. It waits up to 60 seconds, kills the process and asserts if it isn't done, and then reads the log into out and returns exitValue. InstallerOptionsTest does the same with slightly different JVM properties. The subprocess is needed because the installer calls System.exit. I'll pull this into a small package-level helper class that takes a log file, the input, and the JVM arguments. It prepends the java executable itself and exposes the output and exit code as fields.

Each test keeps building its own property and classpath list but leaves out the java path. That keeps the per-test differences, such as the extra tmpdir property in the options test, with the caller. The timeout message becomes the generic "timed out", so the console test loses its "installer timed out" wording. That seems acceptable. Once the helper exists, the unused OutputStream and TimeUnit imports can go from both tests. The existing tests are the check: they should pass unchanged, still failing on timeout and still seeing the merged output.